The answer-statistics JSON adapter for report stats still writes output through a writer type imported from an unclear package, using cryptic one-letter calls. It should use Moshi's own JsonWriter with its readable object and property methods. That way the serializer reads like the other Moshi adapters being cleaned up with it, and it depends on the real library API.

ReportCommonStat_AnswerStatisticsJsonAdapter's toJson takes a writer typed as s88, imported from unnamed.s88. It throws a NullPointerException on a null statistics value. Otherwise it opens an object with c(), writes each key with y(...) before handing the value to intAdapter or doubleAdapter, and closes the object with g(). Those single-letter names say nothing, and the type behind s88 is unclear. Judging by how the calls are used, they match JsonWriter's beginObject, name and endObject.

I'll import com.squareup.moshi.JsonWriter under the alias s88. That way the toJson signature and any code referring to that name keep compiling without a rename rippling out. Then I'll replace the three calls with beginObject, name and endObject. The same swap goes into the sibling adapters: KeyPointItem, Prompt, RadioCountBean, RadioVideoInfoBean, ExamTag, FeedbackTag and AnalyseSentenceAccessory. Some of those also map the Types and Util helpers. The key order (questionCount, answerCount, correctCount, subjCount, elapseTime, score, unAnswerableCount) and the null-value message stay the same. A test should serialize a sample AnswerStatistics and check the exact JSON, key order included. It should also check that passing null still throws with that message.